The booking-flow fragments no longer build: `BaseFragment` now takes its constructor argument under a different parameter name, and the availability layout's view IDs were renamed. AvailabilityFragment still uses the old names. It needs updating so it compiles and keeps styling its toolbar and tinting the same container's child views.

AvailabilityFragment passes its binding inflater to `BaseFragment` using the named argument `inflate`. In `onBindingReady` it styles `binding.toolbar` and tints child views of `binding.progressContainer` with a depth of 0. The shared base class now names that constructor parameter `bindingFactory`, and the generated binding exposes the tinted container as `container`, not `progressContainer`. Both references fail to compile. BookingConfirmFragment needs the same `bindingFactory` rename, and its sibling fragments are getting their binding field renames at the same time, so this fragment should follow suit.

I could switch to a positional argument to avoid the parameter name altogether. I'll keep it named to match BookingConfirmFragment, where it stays readable. The fix is a rename only. The tint depth of 0 and the toolbar styling stay as they are. Behaviour should not change, so a successful build plus a quick check that the container's children are still tinted is enough.